Records loaded from a cursor or rebuilt from a Parcel lose their database row id. The "id" column accessor shadows the base record's row id, so both longs end up as the same value. Both ids should survive loading and parcelling so records keep pointing at their rows.

Each record subclasses ActiveRecord and defines its own setId/getId for the "id" column, backed by mId. That overrides the base accessors for the row id. So in setPropertiesFromCursor, the call meant to store _ID actually writes mId, and the next setId overwrites it with the "id" column. The row id in ActiveRecord is never set. writeToParcel writes mId twice, and the Parcel constructor feeds the first long into mId again. The old FighterNewsAndMediaRecord comment even says getId() returns mId. The base row id probably drives saving and deleting, so loaded records likely misbehave there.

I could rename the subclass accessors, but they are public and called across many record classes and callers. Calling super.setId and super.getId explicitly at these three spots in every record is smaller and keeps the parcel layout the same. The first-long comments in the news records need rewording. A test should load a cursor where _ID and "id" differ, then round-trip the record through a Parcel and check that both values survive separately.